Across the app, view lookups are still written with explicit casts on the result of findViewById, such as the ViewPager and SmartTabLayout lookups in MainNewActivity. These casts are redundant noise and draw lint warnings. The lookups should read without them, with no change in behavior.

In MainNewActivity.onCreate, viewPager is assigned through a (ViewPager) cast and the local tabLayout through a (SmartTabLayout) cast, both on the result of findViewById. The same pattern repeats in many activities and fragments. These casts are probably leftovers from before findViewById was made generic. Assuming the project now compiles against an SDK where findViewById infers its type from the assignment target, the casts add nothing. I will also check that the base UI class does not hide findViewById behind a non-generic signature. Once that holds, dropping each cast is purely cosmetic. The lookups still return the same object, and a wrong layout id still fails at runtime with a ClassCastException, the same as before.

I will remove only the casts that sit directly on the assignment. A cast on a different call stays as it is, such as the RelativeLayout cast on inflater.inflate in TabMessageFragment. I will change the other activities and fragments the same way.

There is no new behavior to test. A clean compile, plus a smoke run that opens the tabbed screens, is enough.